When an earbud's battery level goes from unknown to a real reading, the in-ear detection check listener does not treat it as a significant battery change. The first real reading then gets ignored. Any transition between unknown and known should count as a change, while staying unknown should not.

Right now `isBatteryChangeSignificant` handles nulls asymmetrically. If either value is null it returns `newValue == null`. Going from a reading to unknown counts as significant, and so does null to null. Going from unknown to a reading does not. The comment says this is intentional, but it means the first battery value after an unknown state is probably swallowed by whatever reacts to significant changes. It also means a steady unknown state keeps reporting a change.

I'll make the null branch return whether exactly one side is null. That makes unknown-to-known and known-to-unknown both significant, and both-null not significant. I considered special-casing only the unknown-to-known direction, but that would still leave null to null reported as a change, so the exclusive-or is the simpler form. The numeric path stays the same: strict `abs(old - new) > threshold`. I'll rewrite the comment to match. Tests should pin all four null combinations, plus a difference exactly at the threshold and one just above it.